The query screens for terminal handbacks and exchanges (all handbacks, hb_type 0, 1 and 2, and the exchange query) build their SQL by pasting form values straight into the statement text. When a user types a value with an apostrophe into the province, date range, terminal kind or card number fields, the generated SQL is malformed and the query fails instead of returning results. A non-numeric terminal kind also produces broken SQL. These filters should treat whatever the user enters as plain data, so the queries either match records or return nothing, but never error.

Each of these query methods starts from a fixed select in strQuerySql and builds sqlWhere with StringBuffer appends. It takes theForm.getSearch_begin_time(), getSearch_end_time(), getProv_code(), getTerminal_kind() and getZq_card_no() and drops them between literal quote characters. The exchange query does the same but checks zq_card_no against both back_zq_card_no and out_zq_card_no. The terminal kind is the odd one out: it is appended after " and b.kind_id=" with no quotes at all.

The problem comes from the text itself. A single quote inside any of the quoted values ends the SQL literal early, and the rest of the input becomes part of the statement. Oracle then rejects the query, or it runs with a where clause the user never meant. The unquoted kind_id is weaker still, because any non-numeric text goes in as raw SQL.

The cleanest fix would be bind parameters. But these methods hand a finished string on to getQuerySqlByPage and to whatever runs the querySql branch, so moving to prepared statements would mean reworking the paging and execution path. That is out of scope for this change. Instead I'll add one small private static helper in this class that doubles every single quote, which is Oracle's standard escape inside a string literal. I'll route each form value through it wherever it lands inside quotes. For kind_id I'll wrap the value in quotes as well and escape it, so it becomes a literal instead of raw text. If kind_id is a numeric column, Oracle's implicit conversion should still compare correctly for numeric input. Non-numeric input would now raise a conversion error rather than go through as SQL text, so the column type and the values the form sends probably still need a look.

On edge cases, the helper returns null for null input. StringBuffer.append(null) then writes "null", just as before, so behaviour for missing values does not change. In practice getProv_code() is already dereferenced by equals("0") before any append, so a null province would fail earlier anyway. Values with no apostrophe pass through unchanged, so ordinary searches build the same text as today, apart from the added quotes around kind_id. The date strings are still parsed by to_date with 'yyyy-mm-dd hh24:mi:ss'. Escaping does not check their format, so a badly formed date still gets an Oracle conversion error, as it does now.

The same block is copied across five methods, and I need to cover every copy: both branches of the prov_code check, the kind_id clause, and the card number clause, including both uses in the exchange query. The IMEI clause and the branch that appends getQuerySql() follow the same pattern. I am leaving them out of this pass, and they still need a separate look to see whether they need the same treatment.

A test should check several things. It should build the where clause with a card number containing an apostrophe and assert that the quote comes out doubled inside the literal. It should assert that kind_id now appears quoted. It should confirm that plain values produce the same text as before. And it should check that a null card number or kind is still skipped by the existing length guards.